The boot handler that saves the Firebase auth token still depends on the old boot controller and reaches into its activity to show an error. Boot handlers should all work against the shared boot presenter, so that a missing token shows the standard error dialog.

When no response arrives, TokenSaveHandler calls proceed() on its BootController if a non-empty token was saved before. Otherwise it calls presenter.activity.showErrorMessage with BA.tA and null. The sibling handlers are moving to BasePresenter, and several of them currently reach their UI or step differently: activity, view.showMessage, dialogs.showError, and load, runStep or executeStep. Leaving this one on BootController would keep that split alive. So I type the constructor parameter as BasePresenter and route the error through presenter.view.showErrorDialog with the same key and a null second argument.

The proceed() path stays as it is. I still need to confirm which showErrorDialog overload the two-argument call resolves to on the view. The new BaseView method takes three parameters, so a two-argument form must exist somewhere. Callers that build TokenSaveHandler must now pass the presenter. A test should cover two cases: a null response with a stored non-empty token calls proceed(), and a null response without one shows the BA.tA error dialog and does not proceed.